When clearing the assistant chat's messages finishes but reports that nothing was cleared, the screen shows the failure toast and still empties the message list. The user is told the clear failed yet sees an empty chat. On that outcome, the list should stay as it is.

In initTipsView, clearMessages is called with a ResultCallback<Boolean>. In onSuccess, a false result shows the clear_message_failed toast, but control then falls through to messageAdapter.setNewData(null). The UI therefore wipes the list even though the clear was reported as failed. The comment above the call even describes this, saying the list "is still emptied". That leaves the display out of step with what was stored and contradicts the toast. The error path already leaves the list alone.

The smallest fix is to return right after the toast, so the adapter is reset only when aBoolean is true. I prefer this to moving setNewData into an else branch because it keeps the success path flat. The comment needs updating so it says the list is left as it is in both failure cases. A test should check that a false result keeps the adapter's data and still shows the toast, and that a true result clears it.